The canvas drawing callback for a page slice has a misleading field: the PageLayout it holds is called `brush`, though it is the page's text layout and not a paint brush. The invoke parameter is also named `obj`, and some fields are copied into locals that add nothing. The names should say what each value is, without changing any drawing behaviour, so the callback is easier to read and maintain.

`CanvasDrawer` takes a `PageRange` for the visible slice, a `PageLayout` and a color. Its `invoke` casts the argument to the canvas scope and works out the virtual height as bottom minus top. It saves the canvas, clips to the width and that height, and draws `brush.layout` in `color`, shifted up by `bounds.top`. It restores the canvas in a finally block. The field name `brush` is wrong for what it holds, since the value is a layout whose `.layout` is what gets drawn. This matches the wider cleanup where the same object is now called `pageLayout` in `ChapterPageContent`. I am renaming the field and the constructor parameter to `layout`, and the invoke argument to `scopeArg`, following the `*Arg` convention used in the sibling callbacks.

I drop the `brush` and `color` locals and read `this.layout.layout` and `this.color` directly in the draw call. The fields are final, so this does not change the values used. I keep the `bounds` local because it is read more than once. The clip rectangle, the packed offset of zero for x and minus top for y, the null check message "$this$Canvas" and the save and restore pairing all stay as they are. The fields are public, so I still need to check whether anything outside this class reads `brush` and update it if so. There is no behaviour to test beyond confirming that a rendered slice looks the same as before.